Turning off the weekly, monthly or quarterly reminders does not reliably stop them: the cancel step looks like it probably misses the alarms that scheduling sets, so reminders can keep firing after the user has switched them off. Cancelling should remove exactly the alarm that was scheduled for each period. The per-schedule workout alarms also need to keep building and cancelling their alarms with the schedule id as the request code, now that the id is probably read as a boxed number. Users expect a reminder that is off to stay silent.

The cancel routine for the periodic reminders builds three intents aimed at LocalNotificationAlarmReceiver. Each carries a NOTIFICATION_FLAG extra (weekly, monthly or quarterly) and gets its own request code. Each is wrapped with FLAG_CANCEL_CURRENT and passed to alarmManager.cancel. None of these intents sets an action. The workout schedule code in the same class does set LOCAL_NOTIFICATION_ACTION_FIRED on its intents, and the scheduling side of the periodic reminders probably does the same; I still need to confirm that.

That missing action is the likely cause. AlarmManager and PendingIntent match on the intent's filter identity: action, data, type, component and categories, plus the request code. Extras are not part of it. An intent with no action does not match one that carries LOCAL_NOTIFICATION_ACTION_FIRED. So cancel targets a different PendingIntent and the real alarm survives. Worse, FLAG_CANCEL_CURRENT only cancels a matching PendingIntent, so nothing useful happens at all.

The fix is to make each cancel intent equal to its scheduled one by setting LOCAL_NOTIFICATION_ACTION_FIRED on the weekly, monthly and quarterly intents. I prefer this to dropping the action from the scheduling side. The receiver may check the action, and the workout schedule paths already depend on it, so one shared action keeps every intent in this class consistent. I also considered leaving the action off and matching only by request code. That does not work, because the action is part of the match.

The second need concerns the workout schedules. Both the scheduling and the cancel path pass schedule.getScheduleId() as the request code. The comment there says the schedule id is the request code, so each schedule keeps one alarm and rescheduling replaces it. getScheduleId probably now returns a boxed type, perhaps through a model change in another file, and getBroadcast takes an int. I will call intValue() explicitly in both places so the conversion is visible and the same in each. If the id is a Long, intValue() narrows it. Ids beyond int range would wrap and could share request codes with other schedules, and I should check whether ids can ever get that large. A null id would throw either way, so callers must still make sure the schedule has an id before scheduling or cancelling. What matters is that scheduling and cancelling convert the id the same way; otherwise cancel would miss again. The scheduling path keeps FLAG_UPDATE_CURRENT and the cancel path keeps FLAG_CANCEL_CURRENT.

A test should schedule each periodic reminder, cancel it, and assert that no alarm for that request code and intent identity remains. With Robolectric's shadow AlarmManager, or a PendingIntent lookup using FLAG_NO_CREATE that returns null, this is simple to check. A second test should schedule a workout schedule and cancel it by the same schedule, then confirm the alarm is gone. It should also confirm that rescheduling the same schedule leaves only one alarm.